The theme shop detail view for related themes looks up its title view, the free and paid price strings, the price colours and the placeholder image by raw integer resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong resource whenever the generated resource table shifts. The view should refer to each resource by its symbolic name, and it should look and behave exactly as it does today.

In ThemeShopV6DetailRelatedView the binding code makes the related title visible when the list is non-empty. It does this with findViewById(2131166879). For each item it sets either a "free" string with one colour or a formatted coin price with another, choosing between them with ShopUtils.isFree. When the cached drawable is null it falls back to a placeholder image. All four kinds of resource are passed as bare ints. These values are tied to one build of the R class, so adding or removing a resource anywhere can renumber them, and nothing in the code tells a reader what they refer to. The sibling classes ModuleListAdapter and ModuleGridAdapter use some of the same literals, and RelateThemeView uses other raw literals. I'm converting them in the same pass so that, for example, 2131230897 reads as R.color.theme_shop_v6_price_free everywhere and 2130839116 as R.drawable.theme_shop_v6_theme_no_find_small.

I'm not changing any logic. The per-item price and image views are still looked up by name through getIdentifier, and I'm leaving that as it is. The stray ShopUtils.getContext() calls and the null-list behaviour noted in the comment also stay. I still need to confirm that each symbolic name resolves to the same value the literal had, especially R.id.related_view for the title. A test should bind a list with one free item and one paid item. It should check that the title becomes visible, that the free item shows the free text and colour, that the paid item shows the formatted coin string and charge colour, and that the placeholder appears when no image is cached.